When the grid is laid out before the RecyclerView has a real size, the auto-fit layout manager settles on a single column and keeps it even after the view is measured. The column count should be worked out from the actual available width (or height), so the grid fills properly on first display.

Right now onLayoutChildren recomputes the span count whenever the column width has changed (dirty) and columnWidth is positive. It does this even if getWidth() or getHeight() is still 0. In that case totalSpace is 0, or even negative after padding, and Math.max( 1, totalSpace / columnWidth ) yields 1. The comment says a later size change alone keeps the current count, and dirty is probably cleared after this pass. So that one early layout locks the grid at one span for good. The fix is to hold off the recompute until the view has a non-zero width and height. dirty then stays set and the first pass with real dimensions does the work.

I would rather not make every size change trigger a recompute. That would change the stated rule that only a column-width change matters. The max-with-1 guard stays, for space narrower than one column. Its comment should no longer mention 0. A test should lay out once at zero size and then at, say, 1080px with 300px columns, and expect 3 spans, not 1.